On a topic post's detail page, people can read the comments and reply to existing ones, but they cannot write a new comment on the post itself. The page needs a comment bar under the post so users can comment there directly, just as they can elsewhere in the app.

Today TopicDynamicDetailsActivity puts the post in as the header of a TopicCommentListFragment and places that fragment in topic_dynamic_details_fl_comment. Nothing on the page lets you write a top-level comment. The existing test has to call NewsApi.publishComment directly just to get a comment onto post 501. I'll add a PostCommentFragment to the same transaction, in a topic_dynamic_details_fl_post_comment container. I use newLikeStyleInstance so the bar looks like the comment bars on other pages, and I call setCommentTarget with the post id and type "topic" so it posts to this post. Reusing the shared fragment is better than writing a new input view. The layout still needs that container, which I should check.

The test should open post 501 and tap post_comment_txt_write_comment. It then types into post_comment_et_input, publishes, and waits for the "发布成功" toast. After that the comment should show up in the list. A second user should be able to like the comment and reply to it on ReplyCommentActivity. I should also check that the like count reaches "1".